The home screen's dependency providers, starting with the one for HomePresenter, are internal, return untyped `Any`, and depend on app-specific scope and qualifier wrappers. Callers must cast and cannot reuse them. The providers should be public and return the concrete type, using Koin's own qualifier and parameter types.

Today HomePresenterProvider is an internal `() -> Any`. It holds a ComponentCallbacks, a KoinQualifier from app.model2 and a parameters lambda of type `(() -> Any)?`. On each invoke it looks up the scope through app.torrinex.getKoinScope and fetches HomePresenter::class. Because the return type is `Any`, every call site has to cast. The qualifier and parameter types are also wrappers rather than Koin's own. I'll switch to org.koin.android.ext.android.getKoinScope, Qualifier and ParametersDefinition, make the class public, and type it as `() -> HomePresenter`. I considered keeping the wrapper types and only narrowing the return type, but then callers would still have to go through app.model2, so I'm not doing that.

The lookup stays lazy, once per invoke. Parameters matter only when Koin builds a new instance, and the doc comment will say so. The sibling providers for HomePageHelper, ProductDAO (to be renamed ProductDaoProvider), ProductCacheApi, FacebookHelper, MyStuffRoamingInteractor, UpdateAccessKeysUseCase and AccountManager need the same treatment. Their call sites probably also need updating. A test should check two things: invoke returns a HomePresenter from the component's scope without a cast, and the qualifier and parameters pass through unchanged.